The line detection in the camera view treats any pixel whose blue channel is 255 as white. As a result, colours with full blue, such as pure blue or magenta, are not counted as part of a line. Only truly white pixels should end a run. That way, lines of any colour are found and the mapped position and grid area come out correct.

The scanning loops in runFunctionLineDetect, and the second loop later in the file, visit every 50th row. For each pixel they take the ARGB value masked with 0xFF, which keeps only the blue byte. A pixel counts as non-white when that byte is not 255. Any pixel with a saturated blue channel therefore reads as background, whatever its red and green. A blue line drawn on white paper would produce no run at all, and a magenta one would not either. The fix is to compare the whole colour. I will mask with 0xFFFFFF to drop alpha and compare against 0xFFFFFF.

Alpha should stay out of the test, because camera bitmaps are probably opaque and the alpha byte would only add noise. Both loops carry the identical bug, so both need the same edit. I also need to update the doc comment, which currently says "blue channel below 255". A test should feed a frame with a pure-blue line on white and check that the line is detected. A pure-white frame should still give no run.